The Robolectric UI tests repeat the same interaction helpers in several test classes. Each class carries its own copy of things like typing an appointment code and waiting for the next step, naming an appointment, confirming a dialog, running the appointment confirm service, and finding a web page shown in a dialog. The copies drift apart, and each new test has to paste them in again. We want these shared steps to live in one place that every test class uses. The test classes should keep only what is specific to them, and the tests should behave the same as they do today.

Right now AppointmentsTest defines its own private static enterCode. It sets appt_code_field, clicks appt_entry_continue, then waits until either appt_name_field exists or a dialog is showing. It also has clickDialogPositive and runConfirmService, and the name step is done inline by typing into appt_name_field and clicking appt_name_continue. OnboardingTest does the same code and name steps, and it clicks dialog buttons inline. NotificationsTest digs a WebView out of the latest dialog's decor view by hand. AppointmentsTest and NotificationsTest import EditText and AppointmentConfirmService just to support these copies.

AppTestBase is the shared Robolectric base, and MyVisitTestBase probably extends it. I'm moving the helpers there as protected statics: launchMain, enterCode, nameAppointment, click, clickDialogPositive, runConfirmService, and helpers for laid-out lists and the shown page URL. I'm widening enterCode from AddAppointmentActivity to Activity so OnboardingActivity can use it too. The waiting condition stays the same: the name field appears, or a dialog is showing. A single base is simpler than a separate utility class, because the helpers rely on idle, waitUntil, dataStore and sServer, which already live in AppTestBase.

For AppointmentsTest, I delete the private copies and the imports they pulled in, and replace the inline naming with nameAppointment. The private returnTo helper stays, since only this class uses it. I still need to check that the remaining AppointmentsTest code that called clickDialogPositive or runConfirmService now resolves to the base versions with the same behaviour. runConfirmService in particular has to build the IntentService from the application's next started service. I also need to make sure no remaining import in this class becomes unused or missing.

As for tests, nothing new is needed. The point is that the existing suites pass unchanged. Adding an appointment by code still shows it on My Visit with a snackbar. Onboarding still shows the error dialog and then the dial intent. Notifications still load the follow-up URL. If any of those fail after the move, a helper has drifted from the copy it replaced.